The banner view no longer fits the rest of the SDK. It still imports its base view and close mark from the old view package. It also still calls the native ad adapter through the old reporting methods: click report, click handling, show report and release. The splash presenter, the splash lifecycle callback and the reward loader have already moved to the adapter's current contract and the new widget package. The banner needs to follow the same contract so it builds and keeps reporting shows, clicks and closes. The order and arguments of those reports must stay as they are today.

Today BannerView extends BaseAdView and builds a CloseView, both from com.ak.torch.plak.view.base. It talks to nativeAd.mNativeAdapter in four places. Each click listener, on the switcher and on infoView, first calls reportClick() and then handleClick(activity, view, downPoint, upPoint), then submits a Callable to TaskExecutor. Teardown calls release(0) before dropping nativeAd. Rendering calls listener.onAdShow() and then reportShow(this, false, 0).

The need comes from the adapter type behind TorchNativeAd.mNativeAdapter, which is now AdView2, and from the widgets that live in com.ak.torch.plak.ads.widget. The other callers already show the mapping. Show reporting becomes attachView(view, false, 0). Click handling becomes performClick(activity, view, down, up), as in the reward tracker and TorchNativeSplashAd.onAdClick. Close or release with 0 becomes setVisibility(0), as in SplashLifecycleCallback and RewardAdLoader.onViewClose. The banner's bare click report has no counterpart in those callers. I plan to map it to resetView(), but the name is unclear for a click report. I still need to check in AdView2 that this really is the click-report entry point and not a view reset, because the comment promises the click is reported before it is handled.

For the widgets, I swap BaseAdView for the new one, which is a RelativeLayout that is focusable and focusable in touch mode. That suits the OnKeyListener and backPressed handling here. CloseView becomes CloseButton, a TextView showing "×" on a translucent black background. I keep the field name closeView so the layout code that uses it does not change. The new BaseAdView also offers getGestureDetector(target). I could use it instead of building a GestureDetector from AppThreads.getContext() with a VideoGestureListener on the switcher. I leave that as it is, because this is a contract migration and changing which Context backs the detector is a separate concern.

Edge cases are about order and nulls. The null check on nativeAd before the close call stays. nativeAd is still nulled right after, so a second teardown does not report twice. Rendering still calls listener.onAdShow() before the show report, inside the same try/catch, so a failure is logged rather than thrown. Any other file still calling the old method names, or importing from the old view base package, has to move too; I should search the project for remaining uses.

A test should pin the call order on a mock adapter. A click on either target must produce the click report, then performClick with the same activity, view and points. Render must call onAdShow and then attachView(banner, false, 0). Teardown must call setVisibility(0) exactly once, even if teardown runs twice.